The bookshelf category model is named CategoryItem2. The name says nothing about what the class is, and it reads like a leftover duplicate. It should have a name that says it is a shelf category. Then the drawer, the tab title, the drag-reorder and the add/rename/delete dialogs read clearly, and nobody confuses it with another category type.

The tab title listener picks categoryList or localCategoryList depending on booksViewScreen. It casts the entry at paramInt to CategoryItem2 and shows its name in titleView. The behaviour is fine, but the type name is opaque. The same name runs through BooksViewActivity's drawer building and menus, the add, rename and delete listeners in both packages, TagLongClickListener and DragListView. A rename only works if every import, cast, field, constructor parameter and `new` call moves together. The lists are raw and are cast on every read, so a cast I miss would still compile if the old class stayed around, and would probably fail at runtime.

I am keeping this a pure rename. I am not generifying the raw lists here, since that would widen the change beyond naming. The local variable names like localCategoryItem22 can stay. The check is a clean build after the old class is gone. Switching tabs on both screens should still show the right category name.